The query layer under app.db.query is written against bare, unqualified packages: functions.UnaryFunction, internal.Intrinsics, db.QueryResult and db.SqlCursor. These do not line up with the SQLDelight and Kotlin runtime types that the generated queries and driver actually use. Query and its subclasses should compile and interoperate directly with the real SQLDelight driver API and the Kotlin runtime.

Right now Query keeps its mapper as a UnaryFunction<SqlCursor, RowType>. It takes the mapper in the constructor, checks it with internal.Intrinsics, and casts it unchecked to the invariant type. Its abstract execute also takes a UnaryFunction that produces a db.QueryResult. The driver's executeQuery and the generated code work with Kotlin's Function1 and SQLDelight's app.cash.sqldelight.db types, so these names cannot meet the real API. I'm switching the imports to app.cash.sqldelight.db.QueryResult and SqlCursor, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm keeping the constructor's null check, its "mapper" message and the variance-relying cast as they are. Wrapping the old interface in adapters would only add an extra layer, so I'm not doing that.

The same rename has to go through everything that extends or calls Query. That covers ExecutableQuery's constructor, DriverQuery's constructor and execute override, and callback classes such as MappingFunction. MappingFunction should probably read next() through QueryResult's getValue() instead of a field, and getAll still relies on this being an ExecutableQuery. A test should run getAll on a driver-backed query and check both the mapped rows and the empty-cursor case.